The three Adfurikun ad views in the Kunoichi activity (the top banner, the title-screen icon and the result-screen icon) set their FrameLayout gravity to a bare literal 0. Readers cannot tell what that value means without the nearby comment or a trip to the Android docs. I want the placement to say plainly, in code, that no gravity is applied. The ads must stay exactly where they are today. This is a readability cleanup only, and it keeps the three sites consistent and self-explanatory.

Each of the three ad setups builds a FrameLayout.LayoutParams, sets margins, and assigns layoutParams.gravity = 0. The title icon uses a top margin of (int)(disp.getHeight()*0.4875) and the result icon uses (int)(disp.getHeight()*0.37). A zero gravity in FrameLayout means no horizontal or vertical gravity is applied, so the view sits at the top-left and only the margins move it. The banner site even has a comment explaining that "Gravity 0" means this, which shows the bare literal needs explaining.

The fix is to use Android's named constant Gravity.NO_GRAVITY, whose value is 0, at all three sites. I'm not switching to something like Gravity.TOP | Gravity.LEFT. That would read as intent, but it is not the same value, and whether it lays out identically under FrameLayout's handling of unspecified gravity is exactly the question I don't want to open. NO_GRAVITY keeps the value identical, so placement is unchanged by construction. The banner's comment should now refer to NO_GRAVITY rather than "Gravity 0". Its explanation of top-left placement still holds and stays. The percentage-margin comments on the icon views are unaffected.

I still need to check that android.view.Gravity is already imported in this file. No other file changes, so if the import is missing it has to be added here or the build breaks. Behaviour can't change, so there's nothing new for a test to pin down. A quick on-device check that all three ads land in their usual positions on a 1280 px display, at top margins 624 and 473 for the icons, is enough.